Profile updates that fail because a value is "already in use" need to reach users as that specific message, not as a general update error. The check depends on an unclear wrapper type, `ge.j_2`, and its cryptic accessors. Point it at the real HTTP error type so the behaviour is clear and dependable.

Today `isAlreadyInUse` casts the throwable to `ge.j_2` and reads `c()`, then `d()`, then `string()`, and checks whether the result contains "already in use". It is unclear what those accessors mean, and the code only works as long as that wrapper keeps them. The same type is used elsewhere with `a()` standing for the status code, so I think it is really Retrofit's `HttpException` under an unclear name. I'll import `retrofit2.HttpException` aliased as `j_2` and call `response()`, `errorBody()` and `string()`. The alias leaves the `as? j_2` cast and the rest of the body as they are. Renaming every use to `HttpException` would be cleaner but would touch more lines across files.

Other files need the same import change, for example the 409 check in `LinkedAccountsViewModel`, which moves to `code()`. The rest still need a look. `errorBody()` can be null, and the safe calls already turn that into false. A non-HTTP throwable or a null one also gives false. Tests should cover these cases. An HTTP error whose body contains "already in use" gives true. A body without that phrase gives false. A null body or a different exception type also gives false.